The notification screen keeps its background refresh tasks in fields called g1 through g15. Nothing in those names says which request each one belongs to. To see which field holds the circular, holiday or individual-notification fetch, you have to find where it is started. That makes the two cancel sequences, in back press and in item click, hard to check for a missed task. Please give every task that the refresh actually starts a name that says what it fetches. Behaviour must not change: the same requests start and the same tasks are cancelled.

Right now the activity declares fifteen public GetdataAsyncTasknew fields, g1 to g15. The refresh block in onCreate starts ten of them. g6, g7 and g8 use notificationModel with "allparent", "classwise" and "individual". g2, g4, g5, g12, g1 and g3 use "circular", "events", "holiday", "participationlist", "newsletter" and "weaklyupdates" with usertype. g10 uses "Assignment" with "Class". onBackPressed and the item click listener in onResume each cancel those same ten tasks, one null-checked block per field. The logic is correct. The problem is only that a number tells a reader nothing, so checking that every started task is also cancelled means going back and forth to the execute calls.

I'll name each of the ten fields after the request it carries: newsletterTask, circularTask, weeklyUpdatesTask, eventsTask, holidayTask, allParentNotificationTask, classNotificationTask, individualNotificationTask, assignmentTask and participationTask. "weaklyupdates" is a request value passed to the task, so that string stays as it is. Only the field name gets the correct spelling. I thought about replacing the ten fields with a collection and looping over it to cancel, which would shrink both cancel sequences. But that changes the structure, and it drops the explicit per-request handles that the nearby comments describe as kept "so it can be cancelled". A plain rename keeps the change small and easy to review.

g9, g11, g13, g14 and g15 don't match any execute call in the refresh block. I don't know what they are meant to hold, so I'll leave their names alone rather than guess. Whether they can be removed is a separate question and still needs a look across the project. Since every field is public, I also need to search the rest of the code for anything that reads g1–g8, g10 or g12 on this activity before renaming. Any such use has to be updated in the same change, or the build will break.

The edge cases are the ones the code already deals with. If the refresh in onCreate is skipped, the fields stay null, and the null checks before each cancel(true) handle that. I'll keep those checks and keep the order of the calls in both places, so cancellation behaves exactly as before. Both sequences must keep covering all ten renamed fields, and the new names make it easy to check that they do.

Nothing else changes. The GetdataAsyncTasknew constructor arguments, the execute calls, the casts, and the finish() after back press all stay the same. The listener still cancels everything before reading notification.get(position).

No automated test should notice this change, and that is the goal. A test that starts the activity with refresh enabled, presses back, and checks that all ten tasks report isCancelled would pin down the cancel sequence. A second test could do the same through an item click. A run where refresh is skipped should confirm that back press and item click still work without any tasks.